Layout resources are referenced through a class with an unclear numbered name, LayoutRes5, across the image picker, side toolbox, map tips and upload dialog code. The codebase should use a single, plainly named layout resource class so these references read clearly and stay consistent.

Today ImagePickerMenuWindow imports unnamed.LayoutRes5 and inflates common_image_list_menu through it with a null parent. The trailing number in LayoutRes5 carries no meaning, and the same class is used by many other screens: CameraActivity, ImagePickerActivity, the album fragments, CTSideToolBoxDialog, its product adapter, GoogleMapTipsDialog and UploadDialog. The fix is to point every one of these at a class named LayoutRes. The resource field names stay exactly the same. A partial rename would leave some files failing to compile, so all of them have to move together.

I am not touching ViewIds11 or ColorResources5, even though they have the same naming problem. Keeping this to layouts keeps it reviewable. The LayoutRes class itself probably needs to exist with the same fields, such as common_image_list_menu, and I still need to check that. There is no behaviour change. A successful build plus the popup inflating and its camera and pick buttons being found is enough to confirm it.